The data binding classes check the viewModel variable against a hard-coded id of 10. If that id is ever renumbered, setVariable quietly stops accepting the view model and returns false. Each binding should match the variable id the BR class actually assigns to viewModel.

In ItemGroupCategoryMainPlaceholderBindingImpl, setVariable accepts a variable only when variableId is 10. In that case it casts the value to GroupCategoryViewModel and passes it to setViewModel. The literal has to agree with whatever id BR gives viewModel. BR ids probably come from the full set of variable names in the app, so adding a variable could shift viewModel away from 10. When that happens, this branch is skipped, the else path runs, nothing is set, and nothing fails loudly. The fix is to compare against BR.viewModel, which means importing com.braralix.wallet.BR here. A renumbering then updates this check with it.

The other binding impls need the same change, and so does any notifyPropertyChanged(10) call, such as the one in ItemWalletStatusBindingImpl. Comments that still say "10" should probably be reworded later. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that getViewModel matches. It should also check that an unrelated id returns false.